The loading screen's composition has a content lambda (kind 1) that restarts a list of text options, but UiUtils offers nothing for it to call, so that part of the screen cannot be drawn. A list is needed that shows each option by its text, marks the current choice, and shows the disabled state.

UiUtils currently holds thin composable helpers such as DriverScreen, which forwards to ContactReportScreen. app.cargo.loading.ContentLambda kind 1 needs an entry point that takes a list of items, the selected value as a string and an enabled flag. The items arrive untyped (List<*>), so I compare each item's toString() against selected. I keep it as a @JvmStatic @Composable on the object so Java callers can reach it like the other helpers. The body is a full-width Column with one Text per item, and the matching item gets a check-mark prefix.

The list takes no click callback, so rows only display state. That matches the parameters the caller hands over. For the disabled look I reuse the grey and near-black colours that FormField uses, so the screens look alike. Edge cases: an empty list draws an empty column. A selected value that matches no item marks nothing. A duplicated item is marked on every copy. A test should pin down the check-mark on exactly the matching rows and the grey colour while disabled.